The app's Rajawali 3D code lives under our own package, com.welsafen.softwaresolutions.sketch.view.rajawali3d, so the fragments and the live-wallpaper base that show the 3D grid and photo planes depend on a private in-tree copy of the engine. We want these classes to use the Rajawali library under its own org.rajawali3d package. Behaviour should stay the same, and we should stop carrying a copy of the engine.

This fragment imports IRajawaliDisplay, Material, ATexture, Texture, Vector3, Plane, RajawaliRenderer, IRajawaliSurfaceRenderer and RajawaliSurfaceView from com.welsafen.softwaresolutions.sketch.view.rajawali3d. The only thing that ties it to the in-tree copy is the package prefix. The class names and subpackages (materials.textures, math.vector, primitives, renderer, surface) already follow the library's layout. So the fix is to point each import at org.rajawali3d with the same subpackage and leave the fragment body alone. I prefer that to keeping the copy with a shim or aliases, because a half-migrated state would leave two Vector3 types and two surface views that cannot be mixed.

The same rename has to happen everywhere the old package is referenced. That includes the live-wallpaper base, which uses IRajawaliSurface, IRajawaliSurfaceRenderer, RajawaliSurfaceView and util.Capabilities. It also includes the generated-style fragment subclass that imports RajawaliSurfaceView, and any new code such as the photo capture activity using Vector3. The layout XML probably names the surface view by its fully qualified class, so it needs a look, and the build needs the library dependency. I should also check that the library's API matches what the copy exposed, for example renderer constructors and texture exceptions. A test should confirm the project compiles with no references to the old package left, and that the grid fragment still inflates and renders its plane.